The CNG price screen's loader does not fit how the app's other screens start their loads. It uses its own coroutine launch entry point and a raw Function2 type, while the locator screen goes through the project's shared launch helper. The rate list should load through that same path so it builds cleanly and matches its sibling screens.

Today CngPriceLoader declares itself as a raw Function2. When the network is available, it builds the device request and starts RateListLoadCoroutine by calling BuildersKt.launch$default. It passes the view model scope, a null context, the coroutine, and a trailing 3 that marks the context and start arguments as defaulted. The locator flow in Dispatcher does the same job through sh.z_2.l, with the same argument shape, on ViewModelKt.getViewModelScope. The new coroutine bodies for the video and emergency screens implement Function2<Object, Object, Object>. The reason for that helper's odd name is unclear, but it is the launch path the rest of the code relies on. The direct BuildersKt call is probably what keeps this file out of step with the others.

I keep the arguments exactly as they are: same scope, null, the same RateListLoadCoroutine, and 3. That way the launch semantics do not change. I also give the interface its explicit type parameters, and I leave the observe-after-launch logic alone, since LiveData still hands the latest value to a late observer. A test should check two things. With the network available, the load runs in the view model's scope and its result reaches ApiResponseHandler(1, …) while the activity is alive. With no network, nothing is launched.